In refreshIcons, the local holding the shortcut-permission check result is named isPermission, which reads like a boolean even though it holds an int status that is compared against PermissionUtils.GRANTED. Readers can misjudge the check. The name should say what the variable holds, with behaviour unchanged.

refreshIcons stores the int result of PermissionUtils.checkShortcutPermission in isPermission. If PermissionUtils.isPermissionUnknown() reports an unknown state, it overwrites the value with PermissionUtils.GRANTED. Adding then starts only when the value equals GRANTED and iconList is non-null. The "is" prefix suggests a boolean, which hides that this is one of several status codes. That matters here, because the unknown case is deliberately forced to GRANTED. I rename it to permission, the same name the permission check in ThemeDetailActivity's icon button handler gets. That keeps the two call sites consistent.

This is a pure rename. The order of the check, the unknown override, the GRANTED comparison and the iconList guard all stay the same, and so does the existing comment. The variable is local, so nothing outside the method has to change. No test needs new assertions. Any existing tests of refreshIcons should still pass, covering granted, unknown-forced-to-granted and null iconList.